Every from-the-start journey test repeats the same setup by hand. Each one declares the Robolectric runner, fetches the Application, and stops Koin after each test. This duplication invites drift. A new journey test that forgets to stop Koin would break the tests that run after it, because Koin is global to the JVM. I want this setup defined once and shared by all journey tests.</want>

Each journey test, such as ValidationsJobTest, carries @RunWith(RobolectricTestRunner::class), gets the Application through RuntimeEnvironment.getApplication(), and has an @After that calls stopKoin(). Some keep the Application in a field and ValidationsJobTest reads it into a local. The need comes from each test's Application starting Koin, which is JVM-global, so the next test's Application would fail to start it unless the previous one stopped it. I'll put this in one abstract base class in the test support file. The class carries the runner annotation, a protected `app` field and the @After stopApp. JUnit inherits @RunWith from superclasses, so subclasses need no annotation. A JUnit rule would also work, but it still leaves the runner on every class, so a base class covers both.

Every journey test then extends the base. Tests that declared their own `app` field lose it to avoid a clash. ValidationsJobTest drops its local `val app` and uses the inherited one. Its call to app.getString still resolves the same way. Unused imports go, but OfflineJobTest still uses Robolectric and shadowOf, so those imports stay. The base class lives in the same file as the private top-level `app` getter. The protected member should shadow that getter inside subclasses, which is probably fine, but I'll check. The existing journey tests running in one JVM are the check that Koin is still stopped between tests.